The comment above the StopInfoBinding constructor's super call names a merged binding class and a "kind 27" detail that have no clear meaning to readers and do not match what the call does. The comment should explain only how slots 2 and 3 are passed.

The constructor passes bindings[2] to the super call. When it is non-null, it is wrapped as an androidx.viewbinding.ViewBinding lambda whose getRoot() returns it cast to FrameLayout; when it is null, null is passed. bindings[3] goes through as a LoadingBindingBase. The comment above the call says this, but it also mentions a merged RootViewBinding with a "kind 27" that is "not built". That reference is unclear and points readers toward a class that this constructor never uses, so it confuses more than it helps.

I am keeping the useful part, which covers the null check, the lambda wrapping and the included binding in slot 3, and dropping the aside. I am not changing the super call or any cast, so behaviour stays the same. There is nothing for a test to check. At most, other comments that mention the same class probably deserve a look too.